The lead-gen offers screen cannot get its view model today. The app's component has no way to build one that is wired to the offers source and to analytics. Separately, the push notifications repository has no accessor on the component for the federation GraphQL API it registers the app through. The offers activity should be injectable and its view model should be backed by the real repository and analytics. Push registration should be able to reach the federation API.

AppComponent already exposes typed accessors for its providers, such as getNetworkClientProvider returning providerM. It also builds view-model factories on demand. For example, createGroupJoinViewModelFactory pulls the application from applicationHolder and casts provider values. Nothing builds the offers view model's factory, though. providerBc, which holds the offers repository over the federation GraphQL client, is never reached by a factory method, and providerJ supplies Analytics2. I'll add createOffersViewModelFactory in the same shape: the application, (OffersRepository) providerBc.get() and (Analytics2) providerJ.get(), with a new factory on each call. That matches the other factory methods and avoids caching a view-model factory across activities. For the push repository, providerS is StoreFactory's Retrofit service. It is untyped here, so a new provider getter needs an unchecked cast to Provider of GraphqlApi.Federation. I'll suppress that warning locally.

The Dagger component also needs an inject(OffersActivity). It will inject the base activity fields through AppComponentHolder's component and then assign vmFactory from the new factory method. That keeps both objects in one graph. A test should check that the offers activity ends up with a non-null vmFactory. It should also check that the factory's repository is the same instance as providerBc's. The cast on providerS deserves a check that it really yields a Federation service.